In the order list, recycled rows sometimes show the wrong price and action area. A row that was hidden for an order in state 1, 3, 4, 5 or 7 stays hidden when it is reused for an order in state 0, 2, 6 or 8. Orders in states 0, 2, 6 and 8 should always show their price and action area, so users can see the amount and act on the order.

In the adapter's bind method, the switch on getOrdersStatus sets the state label. For states 1, 3, 4, 5 and 7 it calls hide(viewHolder), which probably hides mRelativeLayout, mView, btnOk and price; I still need to check that against hide itself. No branch ever makes those views visible again. So once a recycled holder has been hidden, it keeps that visibility when it is bound to an order whose state should show it. The comment even states this: the other states "do not change their visibility".

The fix is to set those four views to VISIBLE before the switch on every bind. The hiding cases then hide them again, and every other state, including codes outside 0 to 8, starts from a visible row. I could instead add explicit show calls to cases 0, 2, 6 and 8. But resetting first covers every state at once and matches how the view is recycled. If hide touches any other view, that view needs the same reset. A test should bind a holder as state 1 and then rebind it as state 2, and check that the price and button are visible.